The basket code persists and reads detailed tours through a store whose method names mislead: the call used to write a planned tour after it is created, updated or added to a basket reads as if it loads something. Detailed objects are meant to go through a single caching component that the rest of the API code also uses. I want the basket's planned-tour handling to go through it, with calls that say what they do, and without changing how planned tours are created, read, updated or deleted.

Today BasketRepository talks to DetailedOoiStore. It reads a planned tour with loadDetailed under the sync item's effective id, and deletes one with deleteDetailed under the tour's id. In three places it calls loadDetailedOoi(planned) right after building or changing the planned tour: once after setting its id to the title, once after setting the type to PLANNED in the update path, and once after adding it to a basket. In all three the intent is clearly to write the tour, probably under its own id, so the name hides what happens. Other API code, such as the new ApiClient, already caches details through DetailedOoiCache, so two ways of reaching the same data exist.

I switch all the calls to DetailedOoiCache. The writes become saveDetailedWithDefaultKey(planned), which states that the tour is saved under its default key. Reads and deletes keep their names and keys: loadDetailed with the effective id, loadDetailed and deleteDetailed with the tour's id. I leave the surrounding logic alone, including the comments about the differing keys and the cast that can give null. Any other callers of DetailedOoiStore still need a look so the two don't drift apart, and I have to confirm that DetailedOoiCache uses the same storage location and key format, or existing planned tours will no longer be found.

A test should create a planned tour and then read it back through the sync item's effective id. It should also update and re-save a tour and check that it stays one entry with type PLANNED. Deleting should remove the stored detail and its cached local images.